The parameter of saveExternalReferences is named contentArray, yet it holds a single DocumentIdAndContent, not an array. The name misleads anyone reading or maintaining the method. Rename it so it matches what it holds, with no change in behavior.

In VirtualViewerRetrievalProcessor, saveExternalReferences takes a DocumentIdAndContent parameter called contentArray. The method uses it to get the document ID for buildCachePath. It then loops over getExternalReferenceCount, calling getExternalReference(i) on each pass. The object is one document's content with an indexed collection of external references, so the word "Array" suggests a type it does not have. I am renaming the parameter to content, which names the object itself rather than the references inside it.

This is a local rename inside one private method, so no callers need to change. Everything that touches the parameter has to be updated: the buildCachePath call and the two uses in the loop. The canonical-path check against externalDocsDirectory and the early returns do not change. There is no new behavior for a test to cover. Existing tests that go through external-reference saving should still pass after the rename, and compilation confirms no old reference is left.